The CORBA skeleton for Generate_parametersOnly uses parameter names copied from Generate_file: fname, loc and returnVal. They don't describe what the operation actually receives. The first string is a request, the second is an artifact identifier, and the boolean controls an XML timeout check. Implementers read these names to learn what each argument means, so the misleading ones should be replaced with accurate ones. Behaviour and wire format must stay exactly as they are.

Today the dispatch branch for Generate_parametersOnly reads two strings, an nv_sequence and a boolean from the input stream, in that order. The strings go into locals named fname and loc, and the boolean into returnVal. The abstract declaration at the bottom of the class uses the same names. Those names look like they were lifted from Generate_file and getNextFile. They suggest a file name, a location and a "return value" flag, which is not what callers send. I'm renaming the locals to request, artifactID and xmltimeoutcheck, and renaming the abstract method's parameters to match.

The existing comment about read order is the main constraint. I only change the names, not the order of the read_string, nv_sequenceHelper.read and read_boolean calls, so the marshalled layout stays identical. Java parameter names aren't part of the method signature, so subclasses overriding Generate_parametersOnly still compile. Their own parameter names are worth a look for consistency. The IDL and any client stub probably use the same old names and still need checking. Since behaviour doesn't change, a round-trip test should pass the four arguments in order and assert that the implementation receives them in the same positions.